The SQL that adds a push-order quantity to a stock transfer line's accepted quantity still carries a literal value inside the statement text. The persistence classes are moving to SQL whose every value is passed as a bind parameter, and this statement should follow, with unchanged results.

Right now updateQuantityReceivedForSDOPush runs an update that sets QTYACCEPTED to nvl(QTYACCEPTED, 0) plus a bound quantity, for a bound STOCKTRANSFERLINE_ID. The 0 is written into the statement. In the related stock classes, literals of the same kind are being taken out: comparisons against 0 become bound parameters, "1 = 1" placeholders go away, and the coalesce-with-minus-one customer checks move to a shared helper. So this is probably a consistency rule that this statement still breaks.

The smallest fix is to make the nvl default a placeholder and pass 0 as the first value, ahead of quantity and the line ID. The parameter order is the main risk. If it is wrong, the quantity would end up as the default and the ID as the increment. A bound integer 0 should still give nvl a numeric fallback. A test should cover two cases. A line with a null QTYACCEPTED should end up with exactly the received quantity. A line with an existing value should have the quantity added to it.